Several test classes each build the same single-group client parameters response by hand. Each one sets up a network group with tag and mode, wraps it in a segment list, and sets a TTL and a version string. The copies only differ in the payload, the duration and the version. This makes the tests noisy and easy to get subtly inconsistent. The tests should share one way of building such a response so each test states only what differs.

Right now the fetch-cycle test's HTTP handler, like the manager, clearcut counters, saved-parameters and request-auth tests, builds a FeatureRegistry by hand. It sets tag to ComponentType.NETWORK.getNumber(), mode 42 and the AdvancedSettings payload. It then wraps that group in a p1_2 list inside a RouteSegments, sets durationSeconds, and sets the payload through v2_2.U0. The only things that vary across the tests are the settings object, the TTL and the version string. I'll pull this into one static helper in the shared test package, oneGroup(type, mode, payload, ttlSeconds, version), and have every caller pass exactly the values it uses today, so the behaviour doesn't change.

I keep the component type and mode as parameters rather than hard-coding NETWORK and 42, because a future test probably wants a different group. Once the helper exists, this file no longer needs the FeatureRegistry, p1_2 and v2_2 imports. Other files still need a check, though: the clearcut test keeps v2_2 and the manager test keeps FeatureRegistry, likely for other uses. The tests themselves act as the check. The fetch cycle should still serialize the response with toByteArray and see retries of 7 with a 600-second TTL and the version string "version-server".